Three things go wrong around the cart. Items whose language is unknown are left out of the cart list, so a user sees Vase but never Chair. Opening a cart item shows the product page with every option the store offers, such as Red and Blue for the Lamp, instead of the option actually in the cart. And after an item leaves the wish list, the home title bar never shows the new cart count. Every cart item should always be listed, the product page should show the item's chosen options, and home should display the current count.

Today the cart fragment fills `names` only through the `LanguageCallback`, so an item without a language never gets an entry and drops out of the list. The existing test `namesShowInTheAppLanguageOnlyWhenTheirLanguageIsKnown` even asserts that Chair is missing. For product details, the cart already passes the chosen options as the "attributes" argument, which is why the old test could find `"options":["Red"]` in the arguments. But `ProductDetailsFragment` hands the store product's own attributes to `showVariationsData`. On the activity side, `cartCount` is a plain Int with a private setter, and nothing on home reads it.

For the names, I set `names[i]` to the item's raw name first and let the language callback overwrite it once a translation arrives. That way untranslated items still show, and translated ones still switch language. For details, I parse the "attributes" argument with Gson into `Attribute` objects and use them when present. Otherwise the fragment falls back to the product's own attributes, so opening a product from anywhere else behaves as before. For the count, I turn `cartCount` into `MutableLiveData`. The refresh runs in a coroutine and can finish after home is already showing, so reading a plain Int once when the view is created would miss the update. Observing with `viewLifecycleOwner` also handles home's view being recreated. When the count is zero, the cart text is hidden. The wish-list test's wait then has to read `cartCount.value`. Separately, `CartRepository.loadPage` should reset `page` and `more` on a first-page load rather than only computing page 1, so a reload probably shouldn't carry over stale paging state.

The tests should pin down three things. The first three cart texts are Lamp, Chair, Vase. After the product page loads Lamp, the only Color line is "Color: Red". After removing Lamp from the wish list and going back, home's title bar reads SEARCH, CART, 3.